Sharing a trip by touching two phones together does not work. The trip response should be beamed to the other device, where the app opens it, but in practice nothing is sent: the message the app can build is never offered to the system when the devices meet. Beaming a saved trip should actually deliver it, and the test should prove this through the path Android Beam really uses, not by building the message directly.

Today the test calls sender.createNdefMessage(null) on the Android14NfcManager itself after init(activity). That passes because the manager can build a correct NDEF message with the application MIME type and the stored TripResponse. But it says nothing about whether Android Beam ever asks for that message. Beam only pulls a message from a callback, or a fixed message, registered on the device's NfcAdapter. So a manager that builds messages but never registers, or registers against a null adapter, passes the test and still beams nothing. That is probably what happens now: init most likely does not hand the callback to the adapter.

I want init to fetch the default adapter for the activity and register a push-message callback that returns the trip message. The test should then get the message through the adapter's registered callback. That is what the system does when devices touch. Keeping the direct call would not catch the bug. In Robolectric the default adapter is null unless NFC hardware is marked present, so the test calls ShadowNfcAdapter.setNfcHardwareExists(true) and declares PackageManager.FEATURE_NFC and "android.hardware.nfc.any" on the shadow package manager before building the activity.

The edge case I need to respect is a device with no NFC adapter: getDefaultAdapter returns null there, and init must skip registration rather than crash. The test should check that a callback is registered on the adapter and that its message carries the "application/" plus package name type. The receiver side, which reads the message back out of an intent, stays as it is.